The four stage lists in ListTimeBean (foreJdlist, oneJdlist, twoJdlist, threeJdlist) are null until something assigns them. Any caller that reads or iterates one before it is filled risks a NullPointerException. Each list should start out empty, and the same should hold for the two sibling list beans.

Today ListTimeBean declares its four ArrayList<TimeBean> fields with no initializer. A new instance therefore hands back null from getForeJdlist and the other getters until a setter runs. These beans are probably filled by deserializing a response, and a missing key would leave the field null. Code that calls size(), iterates, or adds to the list would then crash. The simplest fix is to initialize each field to an empty ArrayList at declaration. The other option is to null-check at every call site, which spreads out and is easy to miss. I keep the getters and setters unchanged. A setter can still store null explicitly, and a deserializer might still write null over the default, so I should check how the JSON library treats absent and explicit-null keys.

ListTimeBeanRc and ListTimeBeanXm have the same four fields. They get the same change so all three beans behave alike. A test should build a fresh instance and assert that each getter returns a non-null, empty list. It should also check that deserializing a payload with no Jdlist keys gives empty lists.